The details interface and the code around it use names that say the wrong thing. isReady actually decides whether the details pane shows the app's name. showPage sets the header color level. refresh starts an uninstall. openDetails shares the app. lastResult holds the app the user picked. Rename them to match what they do, without changing behavior, so maintainers stop misreading them.

AppDetailsActivity implements DetailsController, and its methods don't do what their names say. isReady returns true, and AppDetailsFragment uses that value to decide whether to keep the app name layout visible. showPage takes a header level and switches the header drawable (3 gives the red header). refresh sets scoreUpdatePending and builds a package URI to uninstall the app. openDetails calls ShareHelper.share. The activity reads the selected app from BDApplication.instance.lastResult, which AppsActivity fills in before it starts this activity. AppsActivity's getAppCount even has a comment admitting it returns the filter. I'll do a pure rename, not a restructure: showsAppName, showHeaderLevel, uninstall, share, and a selectedApp field on the application.

Because the interface changes, both implementers have to change at the same time. That covers AppsActivity's overrides and comments, the fragment's call sites, and the tests that set or assert lastResult or call addAppInfo. I'm also fixing the misleading names in BDApplication in the same pass. Other callers of these methods still need a search. The existing tests should keep passing unchanged apart from the renamed names. Opening the details must still pick up the selected app, and uninstall must still set scoreUpdatePending.